Several local variables in the suspect adverse cosmetics reaction report fragment have names that say nothing about what they hold, or that say the wrong thing. The array that collects the other medicines, including herbal ones, is named as if it held suspected drugs. Others carry meaningless numeric suffixes or generic names such as a bare "date" or "values" with a number. This makes the submission and validation code hard to read and easy to misread. I want these locals renamed to describe their contents, with no change at all to what the form collects, validates, submits or schedules.

The fragment builds the report's JSON payload and checks its fields in long inline blocks. In the "other medicine" part, a JSONArray named jsonSuspectedDrugs collects both herbal (mitishamba) entries and conventional drug entries. It is then stored under the "other_medicine" key of form_data. So its name contradicts the key it ends up under, and a reader could mistake it for the suspected-drugs array built elsewhere. The loop bound next to it is childCount2, and the parsed frequency index is itemSelected2 both there and in the earlier mitishamba block. Where the earliest therapy start date is computed, the parsed value is date1. The ContentValues used to insert a row into tbl_alarms is cv2.

None of these names is wrong in a way that affects behaviour. They are leftovers that carry no meaning, and the "2" suffixes suggest a sibling variable that a reader then goes looking for. My plan is to rename them for what they hold. jsonSuspectedDrugs becomes otherDrugs, matching "other_medicine". childCount2 becomes otherDrugsCount. itemSelected2 becomes itemSelected in both places where it parses hiddenmitishambaFrequencyValue. date1 becomes startDate, since it is parsed from medication_start_date and compared against minimum. cv2 becomes alarmValues, since it holds next_alarm and interval.

I'm choosing plain local renames over pulling these blocks into helper methods, even though the repeated findViewWithTag("otherDrugs/mitishambaUsed") lookups and the duplicated frequency check invite it. Extracting methods would move the existing error handling and control flow, such as the viewPager.setCurrentItem(3) jump on a missing frequency description, and that is a behavioural risk for what should be a readability pass. Renaming keeps every expression and every branch exactly as it is.

Renaming carries a real risk of shadowing or clashing with an existing variable. Dropping the suffix from itemSelected2 is the one most likely to collide. I still need to check that no itemSelected is already declared in an enclosing scope of either block. If one is, Java rejects the redeclaration, or a later read would silently refer to a different variable. The same check applies to startDate, otherDrugs and alarmValues within their methods. Since each of these is a local, no other file should be affected. A search of the whole project for the old names is still worth doing in case anything relies on them.

The existing comments stay put. One notes that a non-numeric hidden frequency value throws NumberFormatException past the JSONException handler. Another explains that the 30-day interval is both the first delay and the repeat, and that each submission adds a new alarm row. The renames don't touch what those comments describe. The JSON keys ("other_medicine", "other_frequency", "drug_route" and the rest), the table name tbl_alarms and the column names next_alarm and interval all stay unchanged, so the server payload and the database rows are identical.

For verification, the project must compile. A test that fills in the form with one herbal entry and one conventional entry should show the same payload under "other_medicine" as before. The earliest-start-date logic should pick the same minimum. A submission should still insert one tbl_alarms row whose interval is AlarmManager.INTERVAL_DAY * 30. Any difference in payload or inserted row would mean the rename changed meaning somewhere.